The settings screen's setup code uses local variable names that break Java conventions and mislead readers. The ad view is called mAdView even though it is a local, not a field. The action bar and navigation bar colours sit in locals written in capitals, ActionBarColor and NavigationBarColor, so they read like types or constants. The list of setting labels is called plans, which says nothing about what it holds. The sibling special-day screens share the same naming problems. I want clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the settings activity does the same work as the other screens. It attaches the AdManager and finds the banner view, then loads the banner into it. It opens the shared preferences. It reads the "ActionBarColor" and "NavigationBarColor" ints, with pink #f06292 as the default, applies them to the action bar and the window, and sets the title. It then fills a list of strings from resources and hands that list to an ArrayAdapter for the ListView. The code runs correctly. The trouble is in how the locals are named. mAdView uses the Android m-prefix, which is meant for member fields, on a method local. ActionBarColor and NavigationBarColor are capitalised like class names. plans looks left over from some other context and does not tell a reader that the list holds the labels of the setting rows.

The fix is a plain local rename. mAdView becomes adView, ActionBarColor becomes actionBarColor, NavigationBarColor becomes navigationBarColor, and plans becomes settingNames. Every use changes along with its declaration: the loadBanner argument, the applyActionBarColor argument, setNavigationBarColor, each add call, and the adapter constructor. These are locals, so nothing outside onCreate can refer to them and the rename stays contained. Another option would be to pull the repeated preference-and-colour setup into a shared helper, since it appears almost word for word in every activity. That is a larger structural change, though, and the goal here is readability with no risk to behaviour. I am keeping the scope to naming only.

One point needs care. The preference keys "ActionBarColor" and "NavigationBarColor" look just like the old variable names, but they are persisted strings. If I renamed them, the app would stop reading the colours users have already saved. They stay exactly as they are. The same goes for the "com.example.lovelydays" preferences name and the R.string identifiers. Only the Java locals change.

The comment above the list explains that SettingsItemListener matches rows by position and does not see the list itself. That makes the order of the add calls meaningful. Renaming the list must not reorder, add or drop any entry. I keep the sequence as it is: person 1, person 2, the love start day, date text, special days, the two text colours, the two background entries, the theme, the four bar-colour entries, and the two fonts. The comment stays too.

The same rename pattern goes into SpecialDayEditActivity, SpecialDayFormActivity, SpecialDayActivity and SpecialDayCategoryActivity, so the codebase is consistent. In SpecialDayActivity I also rename permision1 and permision2 to readPermission and writePermission, because the old names were misspelled and vague. Any other files that use the same idiom should get the same treatment. I still need to check which ones do.

Since nothing observable changes, the main check is that the project compiles and that no stray reference to an old name is left behind. A useful regression test would confirm that the settings ListView still shows its entries in the same order and that a click on each position still starts the matching action. It should also confirm that saved colours under the existing preference keys are still applied to the action bar and the navigation bar.